The in-app browser hands the device location to any page that asks, and the grant is remembered. Only the school's own web pages should get the location, and only for the page asking. Every other site should be refused, and no grant should persist.

Today the WebChromeClient in BrowserFragment answers every onGeolocationPermissionsShowPrompt by invoking the callback with allow true and retain true. Because of that, whatever origin is loaded in the WebView gets the location, and the WebView keeps the answer for later visits. The fix belongs in that single callback. I compare the host of the requesting origin with the host of UrlSet.API_HOST_WEB, which is the base the school's pages are loaded from. I compare hosts rather than doing a string prefix match, because the origin comes with no trailing slash while API_HOST_WEB probably has one, and a prefix check could also be fooled by look-alike hosts. TextUtils.equals handles a null host from a malformed origin by returning false. Retain goes to false in all cases, so the answer lasts only for the current page.

A Robolectric test should open the fragment on a school page and take the chrome client from the WebView shadow. It then fires two prompts, one from an outside origin and one from the school origin with the trailing slash stripped. The outside origin should get false and false, and the school origin should get true and false.